The detail screen's data-binding class, and several sibling binding classes, call methods and types with unclear short names where the androidx data binding and lifecycle APIs are expected. They do not line up with what the binding base class requires. Two framework entry points are also missing: setting the view model generically by its variable id, and forcing a full rebind. As a result the layout cannot be bound and refreshed through the normal data binding path. The class should work with the standard androidx data binding library, so the detail screen shows its title, header, loading, error and image states and handles the back action as before.

Right now the class takes an `e.k.d_2` as its binding component. It builds its eleven view slots through a helper `l(...)`, and it schedules work with `p()` and `c(9)`. Bindings run in `e()`, which registers each LiveData with `s(index, ...)`, reads values with `d()` and unboxes them with `q(...)`. Pending work is reported by `h()`, and field changes are sent to the per-field handlers by `m()`, which casts to `e.q.l_2`. Text goes out through `e.h.b.e_2.b0`, and the back click calls `actionResult.i("action_back")`. None of these names match the `ViewDataBinding` contract, so this subclass does not override what the base class calls. It also has no implementation of the variable setter or of full invalidation.

The fix is to speak the library's own vocabulary. The component becomes `DataBindingComponent`, and the slots come from `ViewDataBinding.mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`. I pass null for the includes argument, which is probably right because this layout seems to have no included layouts, but that needs a look. The other calls become `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `hasPendingBindings` and `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`, and the back action uses `setValue`. I rename in place rather than keep the short methods with forwarding wrappers. Wrappers would leave two names for every step, and the base class would only ever reach one of them.

I also add the two overrides the base class expects. `invalidateAll` resets `dirtyFlags` to `0x80`, the same initial value the constructor uses, and then calls `requestRebind`. Every group mask in `executeBindings` includes `0x80`: `0xc1`, `0xc4`, `0xc8`, `0xd0` and `0xe0` all do. So a full invalidation re-reads all six LiveData fields and also re-attaches the click listener. `setVariable` handles `BR.viewModel` by casting to `DetailNotificationViewModel` and calling `setViewModel`, and it returns false for any other id. That needs the `BR` import from `id.bluebird.employee`.

Some edge cases need care. `onFieldChange` now casts each observed object to `MutableLiveData`, while the view model fields are typed as `LiveData`. If any of `isLoading`, `category`, `isError`, `headerText`, `hasImage` or `title` is really a plain `LiveData`, the cast would fail at runtime, so I need to check the view model. The `setValue` on `actionResult` likewise needs that field to be mutable. The handlers still only mark the group dirty when `fieldId == 0` and report false otherwise. The literal `9` given to `notifyPropertyChanged` in `setViewModel` should correspond to the view model's BR id, while the sibling bindings use `12`. I have not verified either against the generated `BR`, so it still needs a check. The local-field indexes 0 to 5 must stay paired with the cases in `onFieldChange`.

The same treatment applies to the sibling binding classes: `ActionButtonBinding2`, `TabPagerBinding`, `ToolbarBinding` and others that share the pattern. Each gets the same imports and renames, plus its own `invalidateAll` with its own initial flag and a `setVariable` for its own view model type. The base classes they extend probably need a look too, so that their constructors accept `DataBindingComponent`.

A test should pin down several behaviours. `setVariable(BR.viewModel, vm)` returns true and installs the model, and an unrelated id returns false. After `invalidateAll`, `hasPendingBindings` is true, and executing bindings fills `titleView` from `headerText` and `descriptionView` from `title`. Toggling `isLoading`, `isError` and `hasImage` flips the matching visibilities. `onFieldChange` returns true for each index 0 to 5 with `fieldId` 0 and false for any other `fieldId`. Finally, the click path posts "action_back" to `actionResult` when a view model is present.